The review dialogs still downcast the result of the view model factory's create call to the class they just passed in, and `WriteReviewDialog` also recasts a `RowModel` value it already has. Those casts are now redundant noise. Remove them so call sites read cleanly and rely on the factory's typing.

In `WriteReviewDialog`, the result of `viewModelComponentFactory.create(RatingViewModel::class.java, product)` is cast to `RatingViewModel`. `ReviewReportBottomSheet` does the same with `ReviewSectionModel`. Those casts only make sense if `create` returns a general type. Presumably the factory is now generic and returns the type of the class it is given, since the Java call site also compiles without its cast. So the casts add nothing, and Kotlin probably flags them as "no cast needed". In the terms-text observer, `it as RowModel` sits inside `value?.let`, and there `it` is already a non-null `RowModel`, so that line is a no-op too.

I am dropping the casts rather than swapping them for safe casts. Behaviour stays the same: `setValue(this)` and `binding.setViewModel` still get the same typed objects, and null emissions still leave the terms label alone. No new test is needed beyond the build compiling cleanly. I should still check other `create` call sites for leftover casts.